The offline-screen test checks that the settings intent opens and that the older sign-in screen appears once back online. It does not check the "Open settings and enable Wi-Fi" toast, or that no Google sign-in starts when there is no Google account. Those checks need a home here so the Google sign-in tests can cover only returning users with an account.

Today the offline test turns the network off and clicks "Settings", asserting that the last intent sent outside is Settings.ACTION_WIFI_SETTINGS. It then turns the network back on, clicks "Try again" and waits for LoginActivity. The toast text and the no-account behaviour of LoginActivity were only pinned down in GoogleSignInTest. That test is being rebuilt around a user whose Google account is already stored by the sign-in library, so the no-account case must move here rather than be lost. LoginActivity is also changing to treat a failed, cancelled-looking sign-in result as a real result, so it matters to pin that nothing is launched at all without an account.

I am extending the existing test rather than adding a separate one, because it already drives the right path. After the Settings click I assert ShadowToast.getTextOfLatestToast() equals "Open settings and enable Wi-Fi". After LoginActivity appears I assert the application's nextStartedActivity is null. That relies on the driver probably having already consumed LoginActivity's own start. I am also widening the class comment to mention J6 without a Google account.